Localizing several folders in one session misbehaves. After a folder is renamed to ".localized", going to another target and back loses track of it. Setting a name can wipe a strings file it cannot read. A language file without the folder's key breaks loading. All three should work safely.

When setting the name renames a folder to the ".localized" form, the handler updates currentTarget but leaves targetList and currentTargetObj pointing at the old path. Moving with Next then probably lands on a path that no longer exists. I will replace that entry in targetList and set currentTargetObj to the new path. When reading the existing strings file, the catch is empty, so an unreadable file becomes an empty fContents. The write that follows would then replace the user's file with a single entry. I will only carry on when the file does not exist. If it exists and cannot be read, I print a message and return without writing.

When loading per-language names, getProperty returns null for a file that lacks the item's key, such as a fr.strings holding only another key. Properties rejects a null value, so I will default to an empty string. The tests should cover the rename followed by Next showing "Photos.localized", an unreadable ja.strings staying byte-for-byte unchanged after Set Name, and a language file that lacks the key.